The click listeners that go through the aspect-based click handling refer to the join point types and their factory by the unclear names wa.a_2 and za.b_2. They call factory methods named b, d and e, and import the aspect manager from an aop package. Nobody can read these names or check them against the AspectJ runtime. I want these listeners to use the standard AspectJ join point and factory types and the properly named aspect manager package, with click behavior left exactly as it is, so the code stays readable and maintainable.

Today each listener's onClick builds a join point through b_2.b(joinPoint, this, this, view). It then asks AspectManager.aspectOf() to run the around advice on a closure that wraps this, the view and the join point, using the flag 69648. A static initializer creates a b_2 factory from the source file name and the listener class. The static part is built with factory.e("method-execution", factory.d(...)), where the arguments are the modifier, the method name, the declaring type, the parameter type and name, an empty string, and void. The line number for SettingClickListener is 282. The types a_2 and a_2.a_3 fill the roles of JoinPoint and JoinPoint.StaticPart, and the argument shapes line up with Factory.makeJP, makeSJP and makeMethodSig.

My plan is a straight rename. I use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, and I import AspectManager from the aspect package instead of aop. I keep every string argument, the line numbers and the closure flag unchanged so the advice sees the same signatures. I could have kept local wrapper types with better names, but that would only add a layer over a runtime the code already follows call for call.

The same edit also has to go into the sibling listeners, and for those I need to check two things: that the onClickBody signature changes everywhere, and that the closures that call onClickBody now cast to JoinPoint. Listeners such as MicControlListener that run preClinit from a static block must keep their static field without an initializer. For tests, I want to confirm that a click still reaches onClickBody through the aspect. I also want to confirm that the static part reports method-execution with the expected declaring type, for example DakaGroupMemActivity$5, and the expected line.